The politics tab fragment no longer matches the reworked shared pieces it depends on: its expandable list adapter and the lock-share dialog. It still uses their old way of receiving the section list, of reporting that the dialog was dismissed, and of showing the "分享 N … 解锁" prompt. The tab should again load and refresh its sections, clear them when loading fails, and show each lock type's share prompt where the dialog now expects it. A close request should still dismiss the dialog. Other fragments using these pieces are being updated the same way.

Right now the fragment hands the loaded section list to the adapter through setData, both on success and, after a null check, with null on failure. It overrides onCancel on an anonymous LockShareDialog to dismiss it. It writes the share prompt through setMessage in two places: when the dialog first opens in showShareDialog, and again after a share finishes while shareNum is still above zero. The prompt differs for "weChatGroup", "weChatCircle" and "tentGroup".

The adapter and the dialog have been reshaped. Section data now goes in through setSectionList. The dialog's dismiss hook is onClose. The count text is now the label of the dialog's action button, set with setButtonText, rather than a message body. Another fragment is moving its own group adapter from setData to setEntities in the same way, so this is a coordinated rename and not a behaviour change I need to redesign. I considered keeping the old method names as adapters or overloads in the shared classes. That would leave two spellings of each call and hide whether every caller had been moved over. Updating the callers directly is simpler.

Nothing else in the flow should move. The runOnUiThread block still calls loadLocks and setLockMap before handing over the list, then notifyDataSetChanged and stopRefreshing. The failure path still guards against an adapter that onResume can reach before checkNetwork creates it, which the existing comment explains. The branch where shareNum reaches zero still dismisses the dialog. A lock type outside the three known names still leaves the label untouched, as before. If the overridden method name is wrong, the dialog class will probably fail to compile or silently never dismiss, so I need to look at LockShareDialog's abstract methods to confirm onClose is the one it calls.

A test should pin four things. A successful load passes the list to the adapter. A failure before the adapter exists does not crash. Each of the three lock types produces its exact label text, both on first show and after a partial share. Closing the dialog dismisses it.